The login callback turns the server's currency symbol into plain text through an unclear helper, E1.c_2.a, and imports AppUtils from the utils package. Both should use the project's standard, readable equivalents, so the code is maintainable and builds consistently alongside the other screens.

Today, when login succeeds, LoginCallback writes is_out_of_india, currency_symbol and currency_code into the preferences editor. The currency symbol arrives from the server as HTML, possibly as an entity such as a rupee code. It is decoded through E1.c_2.a(…, 0).toString(). That helper's purpose is unclear from its name. Judging by the other screens, it is an HTML-to-Spanned conversion. I replace it with HtmlCompat.fromHtml(symbol, 0). That keeps the same flag value and still calls toString(), so the stored string should stay the same. A null currency symbol is worth a quick check, because HtmlCompat would likely fail on null just as before.

The AppUtils import also moves from utils to app.ui2, which matches FeedDetailActivity. I still need to confirm that the app.ui2 class offers every member LoginCallback uses. I am applying the same kind of substitution in CardClickListener, GlobalFeedActivity and FeedDetailActivity. A test should log in with an HTML-encoded symbol and check that the plain character is what gets stored under currency_symbol.